The format creator no longer builds against the reworked format model. The size, unit and format classes, their fields and the formats repository methods have all been renamed or reshaped, and LayoutFormat ids are now numeric, with the text id kept separately. The creator still uses the old names, so the dialog for adding a custom page size is broken. It should work as it did before on the new model: pick a unit or a common size, enter dimensions, and either save a named custom format or hand the unsaved size to the listener.

Today the creator reads units from sizeRepository.units and takes each unit's code for button labels, saved state and matching. It offers common sizes by flattening sizeRepository.groups and keeping sizes flagged isCommon. It builds LayoutFormat objects through pageWidth, pageHeight, displayName, isCustomFormat and a string id. It also loads and stores collections through formatsRepository.collections() and saveCollections(). The model has moved on. The unit list is now sizeRepository.limits, and each entry exposes its unit string as unit. Size groups are sizeGroups, and each holds formats of type PageFormat with an inCustom flag. LayoutFormat has width, height, unit, isCustom, a Long id and a separate stringId. The repository offers loadFormats() and storeFormats(). None of the old names resolve, so the task is to move every use over without changing behaviour.

Most of this is a straight rename, but I want to keep the meaning behind each one. The unit toggle logic still maps the checked button's child index into the unit list, so swapping units for limits keeps that lookup identical. Saved state still stores a plain string under UNIT_KEY, now unit.unit rather than unit.code. Restoring and populating still match case-insensitively against "px". Common sizes are now selected by inCustom instead of isCommon, and the printables and social-media filters on item.unit stay as they are. The picker helpers just change their parameter type to PageFormat.

The id change is the part that needs thought. Previously the unsaved format handed to the listener got id "", and a saved custom format got a random UUID string as its id. With id now a Long, I set id to 0L for the unsaved case. For createFormat I put the UUID into stringId and set id to 0L. The placeholder used when no matching format exists gets stringId "custom_size_fake_id" rather than id, because that value is text. Anything downstream that tells custom formats apart by id probably has to use stringId now, and that still needs a look. The comment saying the id is left empty for the listener-only path should still be read as "no real id".

In createFormat I leave the surrounding structure alone. It clones a matching format or starts fresh, applies size, unit, title and the custom flag, tracks analytics, then either creates or updates the custom collection and posts cmdAddCustomFormat with the flag. The analytics string now reads newFormat.width and newFormat.height. The helpers formatsMatching and customFormatsCollection move to the new fields, and customFormatsCollection now returns a FormatSection keyed by stringId. So I need to check that loadFormats() returns a list that accepts that section, and that the find on key == "CUSTOM_FORMATS" still locates it under the new shape.

There are some edge cases to keep. A null unit must still abort with invalid_unit before anything is built, because the non-null assertions on unit depend on that. In selectPaperSize a unit missing from limits gives index -1, and the resulting exception is only logged. When no unit matches on restore, the code still checks id 0 to clear the selection.

For tests, I want a few behaviours pinned down. Saving a named custom size should produce a format with the entered width, height and unit, isCustom set, id 0L and a non-empty stringId, and it should land first in the custom collection under both the create and update paths. The nameless path should emit a format with id 0L and the chosen unit. Saved state should round-trip the unit string. The common-size list should respect the px filter for each collection.